The home screen activity and the list and web-view screens use names that are hard to read or misspelled. The grid field is just `g`, the result of the home-page lookup is a `Boolean` called `isnull` that is true when data exists, the XML reader is `ReadXml1`, the click listener class is `main_listOntitemClick`, the back-button listeners are all `brackListener`, and loop temporaries are called `tempcn`, `tdirList` and `qr`. I'd like these renamed so each name says what the thing is, with no change in behaviour. The tests that reach into the grid field need to keep working.

Right now `onCreate` in `ActivityMain` stores the grid in a public field `g` and calls `showChild`. That method returns true when `ReadXml1` finds at least one directory entry. The result goes into a boxed `Boolean` named `isnull` and is compared with `== true`. So the name says the opposite of what the value means. When it is true, a `GridAdapter` is built over `main_List` and attached. Otherwise a toast is shown. In both cases the item click listener is set. That last part is intended, because `main_List` is then still its initial empty list. The dialog's `onClick` takes parameters `arg0` and `arg1`, which tell the reader nothing.

I only want renames, nothing structural. `g` becomes `gridView`. The flag becomes a primitive `boolean hasData` tested directly, which also drops the pointless boxing and the `== true`. `ReadXml1` becomes `ReadXml`, because there is no second reader to tell it apart from. `main_listOntitemClick` gets its typo fixed to `main_listOnItemClick`. The dialog parameters become `dialog` and `which`. I could also move everything to Java-style names, for example `readXml` or a camel-case listener class, but that widens the change across files for little gain. I'm only fixing the misleading and misspelled parts.

`gridView` is public, so anything outside that touches `g` has to move with it. That means `NavigationTest.openTopic`, `ActivityMainTest.cell` and the two tests in `ActivityMainTest` that read the adapter. In `OtherActivity`, `OtherActivitySec` and `WebViewActivity`, the inner class `brackListener` becomes `backListener`, and its construction site changes too. The loop variables become `childName`, `childList` and `returnParentNode`, matching the name `OtherActivity` already uses. I should search the project once more for any other reference to `g`, `ReadXml1` or the old class names, to be sure nothing else is left behind.

No edge case changes. Primitive versus boxed makes no difference here because `showChild` returns a primitive `boolean`. The existing tests should pin the behaviour down. Launching the app should show the three topics in the grid. With no data, the toast text "对不起,没有找到数据!" should appear and the adapter should be null. Tapping a cell should still open the next screen. All of this should pass unchanged apart from the field name.